The protobuf message classes in com.baidu.entity.pb, WorkerResponse among them, are written against unclear short names for their input stream and base message types (b3.b_2, b3.c_2) and for the codec calls (t, x, r0, v0, H, z, u). That makes the serialization logic hard to read, review and check against the wire format. The goal is for WorkerResponse and its sibling messages to read as ordinary protobuf-micro code, with descriptive type and method names throughout. Wire behaviour must stay exactly as it is now.

WorkerResponse extends c_2 and takes b_2 in parseFrom and mergeFrom. In getSerializedSize, field 1 is sized with CodedOutputStreamMicro.t and each CalcUnit with x. writeTo emits field 1 through r0 and each unit through v0. mergeFrom loops on input.H(). It reads tag 8 with z() into setRetCode and tag 18 into a fresh CalcUnit through u(), then adds it with addUnit. The class already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException by their descriptive names, so half the code speaks protobuf-micro and half speaks in short names.

The need is naming, not logic. From how each call is used, I can match the short names to their meanings. H returns the tag and drives the loop, so it is readTag. z feeds an int setter on a varint tag, so it is readInt32. u fills a nested message, so it is readMessage. r0 and t are writeInt32 and computeInt32Size, and v0 and x are writeMessage and computeMessageSize. b_2 is the CodedInputStreamMicro and c_2 is MessageMicro. I could wrap the old types behind adapters, but that adds a layer and leaves the misleading names in the class signatures. Renaming in place keeps every call one-to-one with its old form.

The edge cases are all about keeping behaviour identical. The size computation must still assign rather than add for field 1, since i is zero at that point. Units must still accumulate across merges, and the last field-1 value must still win. Tag 0 must still end the loop. None of this changes if every renamed call maps to the same operation. The same has to happen across the package. CityDrawInfo, NETransInterface and GetGroupMsgGroupMsg use the same b_2/c_2 types and calls. GetGroupMsgGroupMsg also uses S0 and O for its int64 group id, which become writeInt64 and computeInt64Size. The other message classes in the package probably need the same treatment, and any callers that pass a b_2 into parseFrom need a look, because the signature changes type.

A test should build a WorkerResponse with a retCode and two CalcUnits, then serialize it. It should check that getSerializedSize matches the written byte count and that parseFrom round-trips the values. It should also confirm that merging twice concatenates the units, while the later retCode replaces the earlier one.